The product table model does not describe its own table. It never names T_PRODUCT, its id column or its field list. It also has no way to say that product name and barcode must be unique among goods that are not deleted. Paged product queries still use a preference manager that is being replaced by a single shared one. Products should be set up like the other table models, with the uniqueness rule applied, and should read settings from the shared manager.

Today ProductTableModel only passes the context up to BaseTableModel. It defines no init, so it is probably left without a table name, an id field or the FIELD_NAMES entry in tableInfo, even though its COLUMNS list is right there. The sibling models (TaxTable, TempProductDocModel, OrderMessageModel, ProductBindingModel) are all gaining an init override. I'll follow the same shape here: set the table name to "T_PRODUCT" and the id field to "_id", then join the COLUMNS names with commas into FIELD_NAMES. I'll catch the JSONException the way the others do, since the put can't realistically fail. Products also need uniqueness. I'll set uniqueColumns to sProductName and sBarcode, and set activeCondition to "T_PRODUCT.nProductStatus<>600003" so deleted goods don't block a reused name or barcode. I'm assuming 600003 is the deleted status, which matches the intent. I should confirm how the base class combines these two fields, whether each column is checked on its own or as a pair.

Separately, queryPage builds a LocalPreferenceManager. That class is being folded into IxsaliaPreferenceManager, as ShopModel and ProductDocTable are switching too. I'll swap the import and the construction, and check that every getter used there has the same name on the new class. ProductDocTable's getWarehouseID becomes getWarehouseId, so a rename here is possible. A test should insert a product, confirm that a duplicate name or barcode is rejected, and confirm that it is accepted once the original's status is 600003. It should also check that paging still returns the expected rows.